The BLE scanner ignores the filter list and balanced scan settings it builds, so scans report every nearby device at the default mode. Also, stopping a scan early leaves the 20-second auto-stop pending, which can later stop a newly started scan. Both need fixing.

Right now startScanning builds filter_list and a ScanSettings with SCAN_MODE_BALANCED, then calls bleScanner.startScan(scanCallback) using the one-argument overload. Both objects are thrown away, so results are unfiltered and the mode is whatever the platform picks by default. The fix is to pass them to the three-argument startScan. I keep the setScanning(true) call before it so the consumer still hears scanningStarted before any result can arrive.

The second issue is in stopScanning. The stop runnable queued with handler.postDelayed stays pending after a manual stop. If the user starts again within the window, the old runnable fires and ends the new scan early. Calling handler.removeCallbacksAndMessages(null) at the top of stopScanning clears it. That also drops any other messages on this handler, so I still need to check that nothing else posts to it. Tests should check that the filters and settings reach startScan, and that a stop followed by a restart is not cut short by the earlier timer.